The test settings screen decodes the stored JWT and shows its header and claims, with a button to copy that text. The code that does this is hard to read and easy to break. It reaches into the JWT object through unclear internal fields, calls claim methods whose names do not say what they return, and refers to the view model's state holders and the state copy helper by unclear names. The code should use the JWT library's public accessors and clearly named view-model state. The displayed text and the copy behaviour must stay exactly as they are.

Right now the token branch builds a JWT and reads the claims map from `jwt.f.c` and the header map from `jwt.e`. The null-check messages next to those reads already say "getClaims(...)" and "getHeader(...)", so the public accessors are the intended source. I will call them directly instead of depending on the internal layout. Claims are printed one per line. The "roles" claim goes through `a()` and every other claim through `b()`. What the code actually means is "as a list" for roles and "as a string" for the rest, so I will use `asList(String.class)` and `asString()`. That keeps the roles/other split exactly as it is.

The state update retries a compare-and-set on the view model's flow until `k(current, copy)` succeeds. The copy uses the same mask, 126975, and only replaces `jwtData`. I will keep that loop, the mask and the arguments unchanged. I will read the mutable flow and the exposed state under their clear names and call the state's `copy` helper instead of `copy$default`. This depends on the view model and `TestSettingsState` exposing those names with the same signatures, so those classes need a look in the same pass. The copy branch still reads `jwtData` from the exposed state. It still sends `CopyJwtDataToClipboardClick` only when that value is non-null. The null-token path keeps skipping the decoding entirely.

The neighbouring callbacks are being cleaned up the same way: the modal holders are reset to `ModalType.NONE`. That is consistent with this, but it does not affect this action. A test should pin down the exact output. A header with alg=HS256 must produce "Headers:\nalg: HS256\n", followed by a blank line, "Payload:\n", and one "name: value" line per claim. The "roles" claim should render as a list. The copy event should carry the same text, and no event should be sent when nothing is stored.